The floating ball code is cluttered with redundant casts, needlessly qualified member access and a misleading variable name. The snap animation calls a value "timeLeft" when it actually holds the fraction of the animation that has elapsed, which invites mistakes. The code should read clearly while behaving exactly as it does today: the same container lookup, the same snap targets and the same animation timing.

Three spots need tidying. The content-view lookup casts the result of findViewById(android.R.id.content) to FrameLayout, stores it in a local and returns it on the next line. The enclosing method probably returns a FrameLayout, so the generic findViewById can infer that type and I can return the call directly inside the existing try/catch. In the snap branch the code reaches getWidth() and maxX through FloatingBallManager.FloatingBallView.this, but nothing shadows those names there, so the plain names bind to the same members. Both snap targets still use integer division of the width by 2, so the values do not change.

In the snapper runnable, the value named timeLeft is elapsed time over the 400 ms duration, capped at 1. It is a progress fraction, not the time remaining, so I am renaming it fraction. The explicit float cast is also unneeded, because a long divided by the float duration already yields a float. The rest of the loop keeps the same logic: it scales dx and dy by that value, reposts while it is below 1, and sets isSnapping the same way. A test should confirm that the ball still snaps to -width/2 or maxX + width/2 depending on which half it is on, and that the content container is still found.